The offline download test never goes through the real screen. It starts the download by invoking the same action the detail page's Download button would invoke, because that button has not landed yet. Now that movie detail pages get a Download button, the main download test should press it the way a user does, starting from a Home poster. That way a broken button or wiring shows up as a test failure.

Today movieDownloadsShowsInLibraryPlaysFromItsFileAndIsDeleted calls download(harbor). Going by the class comment, that starts the download the way the detail page's button would, by running StartDownloadAction on the UI thread. With DetailScreen now showing a "Download" DetailButton for items whose type is "movie" or "movies", I can drive the first download through the UI. I wait for a node with harbor's title as its content description and a click action, then click the first one, since a poster may appear in more than one row. Then I wait for a clickable "Download", press it, and wait for "Saved offline." as before.

Afterwards I press "Back", probably so the test returns to where the page was opened from before it checks the stored file and library entry. I'd still confirm that the later steps expect that screen. The refusal cases keep using the direct action, because they test StartDownloadAction's checks, not navigation. The class comment needs updating to say this. The assertions on the single file and on the "movie_101" entry stay as they are.